The onboarding screen should move onto the app's Hilt-based activity base so it gets its dependencies the same way as the rest of the migrated screens, instead of extending the old generic base activity. The screen itself should not change for users: the background still scrolls back and forth on its loop, the notification permission flow still creates notification channels and opens the main screen, messages still show as toasts, and taps on the background view are still swallowed. The helpers the screen calls have changed shape alongside this, and the screen needs to match them.

Right now OnBoardingActivity extends BaseActivity<OnBoardingBinding> with the R.layout.activity_onbaording layout. It leans on several standalone helpers. createNotificationChannels takes a context argument and is called in both notification-permission branches, just before goToMain. showToast takes the activity as its first argument. The scrolling background animator uses a separate OnBoardingAnimatorUpdateListener class that gets the activity passed in. The background view's touch listener is TouchConsumer, used directly as an object.

The move is to HiltOnBoardingActivity, which takes the same binding type and layout id. The call sites follow the helper APIs that come with it. createNotificationChannels becomes an extension called on the activity. showToast needs only the message. TouchConsumer is now reached through its instance property. In initListeners, binding.activity = this becomes binding.setActivity(this), probably because the generated binding setter is now called explicitly. I still need to check that HiltOnBoardingActivity really declares the initListeners override and the other hooks this class uses, and that the extension and the toast helper are in scope through imports or inherited members.

I'm replacing OnBoardingAnimatorUpdateListener with an inline lambda instead of carrying it over. All the listener has to do is scroll binding.scrollView horizontally to the animated value, and a lambda can read the binding directly without holding a reference to the activity. The cast to Int assumes the animator is built from int values. That was presumably true for the old listener as well, but I'll confirm it against how the animator is constructed. The duration of 30000 and the infinite REVERSE repeat stay as they are. Once nothing references the old listener class and the BaseActivity import, both can go.

To test this, I'd check three things. First, granting notification permission, or running on an API level where it isn't needed, creates the channels and then navigates to MainActivity. Second, a non-null message produces a toast. Third, the view pager still has user input disabled and touches on the background view are consumed. A build check should confirm the data binding variable setter resolves.